The request code in HobbiesPresenter.loadIntents is hard to read. It has a redundant cast to PostRequest and an (Object) cast on the tag. The success callback's parameter is named data, and it is copied into a data1 local only to be passed on. The call should read as a plain OkGo chain, with clearer names and no change in behaviour, so the presenter is easier to maintain alongside HobbiesActivity.

Right now loadIntents shows the loading dialog and builds an OkGo post to the intent endpoint. It wraps the builder in a cast to PostRequest, tags it with this cast to Object, sets headers from buildRequestParams, and executes a ConnectErrorCallback. On success it hides the dialog and checks handleResponse on the parameter named data. When the check passes, it copies data.getData() into data1 and hands that to view.showIntents. The casts and the data/data1 naming add noise without changing anything. I'll drop the casts and write the chain directly, which probably relies on OkGo's builder returning the request type so headers and execute stay reachable. I'll also remove the now-unused PostRequest import.

I'll rename the callback parameter to result and pass result.getData() straight to showIntents. The ordering stays the same. The dialog is still hidden before the handleResponse check, so it closes even when the response is rejected, and the view still gets data only when the check passes. HobbiesActivity's saveIntent gets the same cleanup, so the two read the same. A test should confirm that showIntents is called exactly when handleResponse accepts, and that the dialog is closed in both cases.